When a user sets their first username, the success dialog has nothing to show. It never tells them the username is set and offers no way to close it. The dialog should show a short confirmation message with an OK button that dismisses it.

Right now UsernameSetSuccessDialogFragment only holds a lazy eventViewModel$delegate resolved from the activity's ViewModelProvider. It never builds a dialog, so there is no message for the user. The flow activity probably shows this fragment when navigation reports a first username. The fix is to override onCreateDialog and return an AlertDialog from the appcompat builder. It uses the username_set_success string and a positive button labelled with android.R.string.ok. The button's listener is null because OK only needs to dismiss.

I'll leave the event view model alone and keep this dialog passive. The delete and PIN-delete confirmation fragments get the same treatment, with positive buttons that run their lambdas. This one needs no action. A Robolectric test should check that setting a first username shows exactly one success dialog, and that pressing its positive button dismisses it.